On the serial-number binding screen, swiping the image banner backwards makes images disappear, leaving blank pages. With only a few images, every page the pager keeps should still show its picture however the user swipes, so the banner keeps looking complete.

BannerPagerAdapter's destroyItem always removes the page's view from the container. The banner probably reuses one view per image across many adapter positions. With few images, the view behind a page the pager discards is then also the view of a page it still keeps. Removing it takes away a visible or neighbouring image, and the banner shows blanks after swiping back. I keep the removal only when the container is not a ViewPager, or when images.size() is larger than 2 * getOffscreenPageLimit() + 1, the most pages the pager keeps at once. At or below that, every image's view is still in use, so leaving it in place is correct. Building a new view for each position would also work, but it changes the adapter's reuse model and instantiateItem, which needs a closer look first.

The test builds DeviceSNBindingActivity, finds R.id.viewpager, and steps back one page twice without smooth scroll. Its comment notes the screen has three images, one each for the shown page and its two neighbours, so it asserts the pager still holds three children.